The text-input dialog helpers in ViewUtils hold their field state in a value typed with an opaque name, zq8. That hides what the value is and makes the dialog code hard to follow and maintain. The state should be typed as the Compose text field state it really is, and its behavior should stay unchanged.

Today the dialog composable builds its text state with crb.H(initialText, composer, ...) and stores it in a local typed zq8. It then passes that into the ri6 lambda, and ShowAlertMessage takes a zq8 parameter as well. The result is almost certainly a Compose TextFieldState, judging by how it is created from initial text and remembered through the composer. So I will type both the local and the ShowAlertMessage parameter as androidx.compose.foundation.text.input.TextFieldState, and add that import.

Only the declared types change. The dirty-flag logic, composer.g(textState) and the 0x492493 skip check stay as they are. Because types must agree across the codebase, other code needs a look. If crb.H is declared to return zq8 and zq8 is not the same type, its signature needs updating. ri6's constructor and any other callers of ShowAlertMessage must take TextFieldState too. This is probably why other files change. A compile check is the main proof. A UI test that opens the dialog, edits the field and confirms would show the behavior is unchanged.